The floating pickup sprite still uses the old member names for item fields, the item data-file name lookup and the counter update methods. Other classes now use the new names, so these calls no longer line up. It should use the current names, so the project builds again and pickups keep working as before. Dropped items should show the right icon and the right "获得[…]" message, and yuanbao drops should credit the right amount.

This class reads the item's colorIndex as the frame index when it draws a dropped item. That name is misleading, because the value picks a sprite frame, not a colour. On pickup it gets the item name with GameItem.dataFile.getName and shows "获得[name]" in a colour from the palette. For a negative itemIndex it credits gold with goldCounter.add, using the absolute value, plus buyIllusionCounter when that is above zero. Other code now calls addValue and reset on these counters, and the item field and data-file accessor have probably been renamed the same way. So the fix is to move these call sites to iconId, getString and addValue rather than keep old aliases alive next to the new names.

None of the logic should move. The item is still created lazily when it is null, and GameWorld.defaultUnitIndex is still the fallback frame. The palette bounds check still falls back to colour 0, and the "元宝+" text still appends the bonus. I still need to search the project for leftover uses of colorIndex, getName, add and set on these types. A test should check that a picked-up item draws its icon frame and shows its name. It should also check that a negative index adds its absolute value plus any buyIllusionCounter bonus to goldCounter.